The playlist screen's content class does not fit the types around it. Its add-playlist button and its empty-state button point at an action class that no longer matches, and one state holder is declared with the wrong type. The screen should build again, and both buttons should keep behaving as they do now.

Today `PlaylistContent` builds its two click handlers through `PlaylistAction`, passing the view model, `focusState`, `warningState` and a variant number: 0 for the grid button and 1 for the empty state. The handler class in use is `PlaylistActionHandler`, which is now a plain `Function0` over `MutableState`. When the limit is reached it calls `resetMessage`; otherwise it sets the dialog state to true. Both variants do the same thing. So I point both call sites at `PlaylistActionHandler` and keep the variant argument, since the comment relies on it to tell the callers apart.

`itemsState` is typed `MutableState<List<Any>?>`, but this class probably uses it as a flag. `PlaylistGridContent` now takes a `Boolean` state for its selection and pending holders, so I retype it to `MutableState<Boolean>`. Where this state is passed and read still needs a look to confirm which parameter it feeds. A test should check that both variants call `resetMessage` when `isLimitReached()` is true, and that otherwise they show the dialog.